The model class for a GitHub release is being renamed and moved across the codebase. The update checker's cache initializer still names the old release type, so it no longer fits the API or the check request. It should follow the rename so the update check keeps building and working.

ReleaseMapFactory is a singleton Function0 lambda that UpdateChecker's lazy cache uses. Each invoke returns a new, empty ParamMap keyed by String. Its value type is the old release model from the model package. That model is being renamed, and getLatestRelease, CheckRequest's observer and mapper, and CheckCallbacks' cast all switch to the new type. The factory has to follow, or its generics no longer match what the cache holds and the import fails. The fix is only the type argument: the import, the extends/implements clauses and the invoke return type. The behaviour stays the same, with a fresh map on every call and the INSTANCE singleton kept. I also update the class doc to call the map a ResponseCache, the same name CheckRequest's doc uses.

Other users of the old name still need a look, probably UpdateChecker's cache field. A test should run an update check against the stub server and pin two cases. A newer tag whose first asset has a non-blank URL is saved. An older tag, or an asset with a blank URL, reports NO_NEW.